If one queued work throws a runtime exception, the worker thread dies and its status stays BUSY, so the manager never hands it work again. A failing work should be logged and the worker should carry on with the next one. Other threads should also see status and pause/stop changes promptly.

Right now the run loop sets status to BUSY, calls work.doWork(), and only then sets status back to FREE. Nothing catches a throw from doWork, so a single bad work kills the thread and leaves status stuck at BUSY. The existing comment even says so. Anything that picks workers by checking for FREE will probably skip this one forever. I'll catch RuntimeException around doWork only, log it through LogManager.error, and let status go back to FREE. I'm not catching Throwable, because Errors such as OutOfMemoryError should still stop the thread. Checked exceptions inside a work, like the file save in Example, are that work's own job, and Example handles them itself.

The status, running and pause fields are written by one thread and read by others, or written by callers and polled by the loop. Without volatile, those reads can go stale, so all three become volatile. sleepTime is left alone here. A test should queue a work that throws and then a normal one, then check that the second one runs and that the worker reports FREE afterwards.